If the device rotates while the send-money confirmation sheet is open, the app breaks. The sheet takes its recipient, amount, memo and confirm action only through its constructor, so the system cannot rebuild it after the activity is recreated. Afterwards the sheet should come back with the same details, and tapping Confirm should still send the transfer and lead to the confirmation screen. The move-money test should exercise this rotation.

ConfirmTransferDetailsBottomSheet takes recipient, amount, message and onOk as constructor parameters and has no no-argument constructor. When SendMoneyActivity is recreated with the sheet showing, the fragment manager tries to restore the fragment by reflection. That fails, because the class has no no-argument constructor to call. The three data values are plain: an ACHRecipient (probably already Parcelable, which needs a check), a Double and a String. They can go into the arguments Bundle and be read back through getters, so the call sites keep the same properties. I'll add a no-arg primary constructor and keep the four-parameter form as a secondary constructor, so existing callers don't change.

onOk is a lambda that captures the view model, and it can't be parcelled. I'll make it a mutable field that defaults to doing nothing. In onCreate, after injection, SendMoneyActivity looks up the fragment tagged "ConfirmBottomSheet" and sets onOk again to call sendMoneyViewModel.sendMoney(). It has to run after inject so the new view model is in place. The tag has to match whatever the activity uses when it shows the sheet. A fragment factory would also work, but this is smaller.

In the test, app.next gives back only the activity instance, and I need the ActivityController to call recreate. So I'll take the started intent from shadowOf(tabs), assert that it targets SendMoneyActivity, and build the activity with Robolectric.buildActivity(...).setup(). Once the sheet shows the memo, I call recreate, wait for the recipient to reload in the new view model, and confirm through sending.get(). The test should then pin down that SendMoneyConfirmationActivity starts with its title and no blank lines.